The deferred-action dispatcher still calls a set of in-house helper wrappers for collections, strings, QR encoding and launching coroutines. The project is retiring those wrappers and switching to the standard Kotlin library and kotlinx.coroutines. Several members it touches have also been renamed, including the server config's URL and code fields, the URL normaliser and the free-sources starting value. As a result, this class no longer matches the code around it. It needs to work against the current APIs again. The refresh toast, watch-party QR link, terms check and free-source opening must all behave as they do today.

Today DeferredAction switches on a case number and runs one of several deferred jobs. These include the live-guide now/next refresh, building the watch-party QR bitmap, checking terms for an item, and opening a free source. Each job goes through small project helpers. CollectionUtils.take counts channels for the toast. BlockingRunner.handleResult starts coroutines, passing two nulls and a trailing 3. MathUtil.encodeQr builds the BitMatrix. StringUtils provides trimEnd, substringBefore and isBlank. The neighbouring classes are moving off the same kind of wrappers onto kotlin.text.StringsKt, kotlin.collections.CollectionsKt and BuildersKt.launch. This class has to follow, or it is left pointing at helpers that are going away.

The plan is a direct swap for each call. CollectionsKt.take replaces the take helper. The toast still counts at most 40 channels, while RefreshNowNext still gets the whole list. I could keep a local shim with the old names, but that only moves the wrapper somewhere else, and the other files are dropping theirs. The handleResult call with two nulls and a 3 reads as "use defaults" for context and start. So I launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on liveGuideActivity.scope for the refresh and on the view lifecycle scope for CheckTermsForItem. RefreshNowNext no longer takes the trailing null, so I pass just credentials, list and the activity. I keep the trailing null for CheckTermsForItem, since its constructor still takes it. I should still check both constructors.

The renames come next. The watch-party guard now asks the fragment for getView() instead of a rootView field. Both cases 8 and 9 still require isAdded() and a non-null view before doing anything. The server config exposes url and pairingCode rather than baseUrl and code. The normaliser is now HubUrls.normalizeUrl, and FreeSourcesActivity exposes INITIAL_STATE rather than INITIAL_COUNT. QR encoding comes from QrCodes.encode in the server package with the same 420 by 420 size. Cases 3 and 4 read CatalogInsightsActivity.INITIAL_INSIGHTS_SELECTION into a local they never use, so I drop those two lines. I'll check that nothing relied on that read, for example to force class initialisation.

The QR link needs care on one edge case: a URL with no '?'. StringsKt.substringBefore takes an explicit fallback, and I pass serverConfig.url, so a missing delimiter yields the whole URL. That is what the link needs. trimEnd with '/' still strips every trailing slash, not just one. After that come "/remote/chat/", the Uri-encoded room id, and "?code=" with the Uri-encoded pairing code. In the free-source branch, a null or blank stream URL with direct playback allowed still falls back to the source page. A source page that normalises to null still shows the same toast as a missing page. A blank title is still replaced by the string resource.

Other files move in step: the details fragment and the discover activity drop the same kind of helper imports, and the multi-action click listener moves onto StringsKt and Charsets. Anything else still importing CollectionUtils, BlockingRunner, MathUtil or StringUtils needs a look before those helpers can be deleted.

Tests should pin down several things. With 100 channels the toast reads 40, while RefreshNowNext receives all 100. The QR text is built correctly from a URL with a query and trailing slashes, and from one with neither. Nothing is launched or built when the fragment is not added or its view is null. A blank stream URL falls through to the source page, and a null-normalising page shows the toast.